Modifier helpers for background, padding, border and scale live in several unrelated utility classes: SurfaceUtils, Widgets, ColorKit and Units, and other screens also use Dimens and ComposeHelpers. A reader of the round-end overlay cannot tell where a modifier comes from. Calls to the same operation look different from screen to screen. Some screens already call these through LayoutModifiers, others do not. I want the round-end screen, and the other screens that build modifier chains, to use one consistent home for these modifiers. Rendering must stay exactly as it is now.

RoundEndScreen builds several modifier chains. The dimming overlay is a full-size black background at 0.75 alpha with a rectangle shape. The result card is 320 wide, with a 1-unit border, a 16 corner radius and 16 padding. The title is scaled uniformly by the current titleScale value. The scores panel is full width, with a translucent background rounded at 8 and 12 padding. Each step reaches a different helper class: SurfaceUtils.background, Widgets.padding, ColorKit.border and Units.scale. Nothing here is broken. The spread just makes the chains hard to read and hard to keep consistent. GameScreenContent already calls LayoutModifiers.background for the same overlay, yet still uses Widgets.padding for its card, so the codebase is halfway through the move.

I plan to route every modifier call in this file through LayoutModifiers and leave the arguments untouched. I could keep the old helpers and only fix the outliers. That leaves two names for the same operation, which is the confusion I am trying to remove. ColorKit stays for colorFromInt. The nesting order has to stay identical, because modifier order matters. On the card, the width comes first, then the border, then the padding. If that order changed, the padding would end up outside the border and the outline would no longer follow the card edge. The same care applies to the scores panel, where the background wraps the width and the padding comes last.

Other files need the same treatment. In DominoBoardContent, Dimens.sizeOf is called with the same value on both axes after a fill-size modifier, and on each tile with the tile scale. It probably means scale, so it maps to LayoutModifiers.scale. I still need to check that sizeOf really applied a scale and not a size. ComposeHelpers.alpha becomes LayoutModifiers.alpha. GameScreenContent's Widgets.padding moves too. LayoutModifiers must actually expose background, padding, border, scale and alpha with matching parameter orders. I still need to check that in the class itself. After that, any old helpers left with no callers can be removed.

Tests should confirm nothing changes visually. A screenshot or semantics check of the round-end overlay should show the 320-wide bordered card, the uniformly scaled title and the padded scores panel at the same bounds as before. The board test should confirm tiles still scale and fade together.